The buffer resize edit handle still uses the old view-reference and transformation types: LayerViewRef for the view, RenderParams for the generic view-to-world transformation, and ViewXYZWorldTransformation3D in the 3D check. Other parts of the code base, such as the view scale utilities, the arc edit handle and the terrain tile selector, are moving to TLspContext and to the transformation classes in the camera package. The handle needs to follow so that it compiles and works with the new types. Resizing a buffer must behave exactly as before in both 2D and 3D views.

Today the handle takes a LayerViewRef in its constructor, in updatePositions and in computeHandleSize. In computeHandleSize it checks whether getViewToWorldTransformation() is a ViewXYZWorldTransformation3D. If it is, it casts to that type, takes the eye and casts a ray from the eye through the handle point to get the new size. If it is not, it keeps the result in a RenderParams variable, converts the picked view point to world with viewToWorld, and measures the distance across the direction.

The cause is a rename in the surrounding lightspeed API. Helpers this class relies on, such as ViewScaleUtils, already take TLspContext. The old transform types give way to ALspViewXYZWorldTransformation and TLspViewXYZWorldTransformation3D in the camera package. With LayerViewRef, RenderParams and ViewXYZWorldTransformation3D going away, this file stops compiling until it switches too.

I am keeping it a straight type substitution. The view parameters in the constructor, updatePositions and computeHandleSize become TLspContext, the 3D instanceof test and cast use TLspViewXYZWorldTransformation3D, and the 2D branch holds an ALspViewXYZWorldTransformation. One tempting option is the other accessor, getViewXYZWorldTransformation(), which the tile selector uses. Here I keep calling getViewToWorldTransformation() so that the branch logic stays the same: the object that decides 3D versus 2D is the same object I cast and use. I am not restructuring the ray or distance math, because the aim is no change in behaviour. The parameter names, such as aViewReference and aViewRef, can stay as they are.

Edge cases are the same as before. If the transformation is not 3D, the code takes the 2D path, and viewToWorld can still throw TLcdOutOfBoundsException as it did. getEye() and viewToWorld are probably available with the same signatures on the new types, but I need to check that against the camera classes. Callers that build the handle or call updatePositions with a LayerViewRef also have to move to TLspContext. That probably includes the edit handle factory or editor that creates BufferResizeEditHandle. I still need to look for those callers across the project.

For tests, I want to pin down that a buffer resize in a 3D view still takes the eye-ray branch and gives the same width and height for a known camera and handle point. A 2D view should still take the viewToWorld branch and give the same across-direction distance. A test that builds the handle with a TLspContext should also confirm that the constructor computes positions right away for a shape with a point and a non-empty outline.